The generated binding classes for the title-bar layouts do not match the data binding library the app builds against. BuildingShareBinding2 and its sibling bindings import an unclear class `a.a.l_2` and call helpers named `l_2.i()`, `j(...)` and `T(...)`. They also type the included title bar as `IncludeTitleBinding`. Callers need these bindings to compile and to bind or inflate with the library's default component. The included title should be exposed under the binding type the project uses for that layout, and the behaviour of the public `bind`/`inflate` entry points should stay as it is.

Right now every public entry point on BuildingShareBinding2 delegates to a short, unclear name. `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` pass `l_2.i()` as the component. `bindWithComponent` casts the result of a static `j(bindingComponent, view, layoutId)`, and `inflateWithComponent` casts the result of `T(inflater, layoutId, root, attachToRoot, component)`. The `includeTitle` field and its constructor parameter are typed `IncludeTitleBinding`. None of these names reads as the data binding API that `ViewDataBinding` belongs to, so the class ties itself to helpers whose meaning is unclear. The same pattern repeats across the other generated bindings in the project.

The fix is to speak the library's own vocabulary. `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, with the import switched to `android.databinding.DataBindingUtil`. `j` becomes the inherited static `bind(Object, View, int)`, and `T` becomes `inflateInternal`. The title binding type becomes `LayoutTitleBinding`, which is probably the class generated for the included title layout. I also update the inline comments that name `l_2.i()` so they describe the default component.

I considered keeping `l_2` as a thin forwarding shim, but that keeps the opaque name alive in every binding and hides what the default actually is. Calling the library directly is clearer, and it matches the `android.databinding` imports I am adding to the sibling classes. One class, DialogTaskDetailBinding, uses the fully qualified `android.databinding.DataBindingUtil.getDefaultComponent()` rather than an import, and that works equally well.

The main edge case is overload resolution inside this class. The class declares its own static `bind(View)`, and `bindWithComponent` will call a three-argument `bind(bindingComponent, view, layoutId)`. The arities differ, so Java should pick the inherited `ViewDataBinding` method. I still need to confirm that `bind(Object, View, int)` and `inflateInternal(...)` exist with those exact signatures and are accessible from a subclass. The casts still throw `ClassCastException` if the wrong layout's binding comes back, and that stays as it is. The field order in the constructor is positional and unchanged apart from the type of `includeTitle`.

Other code has to follow. DownloadAppBinding, PracticeExplainDialogBinding, VideoListFragmentBinding, DialogTaskDetailBinding and the remaining bindings need the same rewrite. `LayoutTitleBinding` must exist, and any concrete `Impl` subclass that passes an `IncludeTitleBinding` into these constructors has to pass the new type. Any caller reading `includeTitle`'s child views should still need a look, since the generated class might name them differently. A test should inflate `activity_building_share_long` through each `inflate` overload and bind an existing view through `bind(View)`. It should check that each returns a non-null BuildingShareBinding2 whose `includeTitle` is a `LayoutTitleBinding`. It should also check that binding a view from a different layout fails with `ClassCastException`.